The app's device and storage helpers live in a class called DeviceUtils. That class covers the layout data directory, the guitar data directory, dp-to-pixel conversion, status bar height, API level checks and one-time init. Chord box layouts, backup and restore, the chord box editor and the strum tests all call it. We want these helpers reached through one consolidated helper class, so that no caller or test depends on DeviceUtils anymore. File locations, sizes and API-level behaviour must stay exactly as they are now. Saved layouts, "Last Used" and backups must keep working across updates.

Every caller goes through DeviceUtils today. ChordBoxManager builds file paths by joining DeviceUtils.getDataDir() directly onto a layout name. That covers "Last Used" in init, loadLayout and saveLayout. It also converts button and box sizes with dpToPx. ChordBookActivity calls DeviceUtils.init(this), chooses ActionModeBinder or ContextMenuBinder with isApiLevelAtLeast(11), and lists and deletes layout files under the data dir. Its backup and restore code picks between getDataDir and getGuitarDataDir. ChordBoxEditorActivity uses getStatusBarHeight as its drag offset and dpToPx for the box and handle heights.

The goal is to move all of this to AndroidVersion without any change in behaviour. Adding a second home while leaving some callers on DeviceUtils would defeat the consolidation, so I will repoint every reference I find. Whether DeviceUtils can then be removed, or should stay briefly as a delegate, still needs a look across the rest of the project. Files I have not touched may still reference it.

Paths are the delicate part. Callers concatenate getDataDir() + name with no separator, so the data dir must still come back with its trailing separator. It must also be the same absolute location, or existing "Last Used" and saved layouts would silently disappear. The backup loop relies on the database being the last entry and living under getGuitarDataDir. Restore sends only a file named exactly "GuitarData" there. Both depend on those two directories staying distinct and unchanged.

The sizing helpers need equal care. dpToPx is called with float arguments such as 10f, 200f and (float) cfg.buttonSize. The editor also calls it with the int 25. The new helper must accept both and round the same way, or box heights and strum line positions will shift by a pixel. getStatusBarHeight must keep taking an activity, because the editor's drag maths subtracts it. isApiLevelAtLeast(11) must keep the same threshold so older devices still get context menus. Init must still run early in ChordBookActivity.onCreate, because the data dir is probably resolved from the context set there.

The tests change with the code. ChordBoxTest checks "Last Used" after stop and the backup and restore of "Mine". It also checks that a saved "Copy" is byte-identical to "Song", and it writes fixture layouts through its layout() helper. All of these need to build paths from the same helper the manager uses. Otherwise the test and the app could look in different places and still pass or fail for the wrong reason. StrumSoundTest computes the string edge, gaps and volume range with dpToPx, and these must match what StrumArea draws.

Once the move is done, the existing assertions are what should hold. Dragging the handle to dpToPx(200f) plus the status bar height plus half the handle height still yields a chordBoxSize of 200. The first drawn rect's left edge sits at edge + gap * 0.3. The dead zone and the half-range volume both still work. Backup restores the C chord and the "Mine" layout. If these pass unchanged apart from the class name, the move kept behaviour intact.